The search results screen looks up its texts with raw integer resource IDs: the "nearby" header and subtitle, the "search ads" hint for a province or city, the generic error toast, and the no-internet toast. Those numbers are only valid for one particular build of the resources. Whenever strings are added or reordered, they can point at the wrong text or at nothing. Each lookup should be tied to the named string it means, so the screen keeps showing the right Persian text as resources change, and so a reader can see which message is meant.

In SearchResultHandler every string lookup is a bare integer. The `onResponse` branches build `headerView`, `subtitleView` and the `searchField` hint from `act.getString(...)` plus " در ", " استان " or " شهر " and the `State` or `City` name. The failure branches for cases 3, 4 and 5 show a `Toast` and log the error. `onRefresh` calls `refreshData()` when `ApiClient.isNetworkAvailable` is true and otherwise calls `showToastRes` with a no-internet message. Resource IDs are assigned when the resources are compiled and can shift, so these literals are fragile, and a reader cannot tell which text they mean.

I am replacing each literal with its named constant from `com.galvaza.petroshop.R`, which I import. The nearby header and subtitle become `R.string.txt_nearby_search`, both hints become `R.string.txt_search_ads`, the toast becomes `R.string.unspecified_error`, and the refresh fallback becomes `R.string.no_internet`. I could keep the numbers and only add comments, but that still breaks the next time the resources change. Named constants let the compiler catch a missing resource. The surrounding logic stays as it is: the null-body and `isSuccessful()` guards, the Persian connectors, and the `setRefreshing(false)` call.

This is not limited to one file. The same `unspecified_error` and `no_internet` literals show up in SpecialResultHandler, DetailCallback and DispatchHolder, along with favorite icon and tint IDs, a Glide placeholder, and the special, highlighted and featured titles. Those should move to `R` references in the same pass, or the fragility just stays somewhere else. Before I swap anything, I need to confirm that each named resource actually exists and holds the text the old number pointed to, especially because `txt_nearby_search` and `txt_search_ads` sit next to each other and would be easy to mix up. A test should check that the header reads the nearby text plus " در " and the state name, that the hint for a city reads the search text plus " شهر " and the city name, and that going offline during a refresh shows the no-internet toast.